The agent list adapter gates several resource-loading calls on the device API level using the bare literal 22. A reader has to remember which Android release that number means, and the intent behind the version check is not obvious. Lint and code review also flag magic SDK numbers. I want these checks to read in terms of the named Android platform version they target, so the meaning is clear at a glance. Behaviour on every device must stay exactly as it is today: the same branch should be taken for each API level.

In the bind logic of `AgentRecyclerViewAdapter`, the code picks how to load drawables and colors by comparing `Utils.getCurrentAPILevel()` against the literal 22. This happens six times. Four checks sit in the requester-type branches: type 0 is withdraw and type 1 is add money. Each sets the action image and its color filter. Two more checks sit in the favourite/not-favourite branch and set the fav icon background. Below 22, the code uses `getResources().getDrawable` and `getResources().getColor`. At 22 and above, it uses `context.getDrawable` for the fav icon and `ContextCompat.getColor` for colors, while the action image still uses `getResources().getDrawable`.

The number 22 is API level 22, which is Lollipop MR1 (Android 5.1). Nothing in the code says so, and that is the whole problem. The platform already has a named constant for it, `Build.VERSION_CODES.LOLLIPOP_MR1`. Its value is 22, so I can swap it in with no semantic change. The comparison stays a strict `<`, which keeps the boundary exactly where it is: level 22 still takes the else branch. I need to add the `android.os.Build` import for this.

One alternative would be a local constant in the adapter or in `Utils`. That would invent a new name for something Android already names, so the framework constant is the better choice. Another alternative would be to remove the branching entirely. In the image branches, both arms already call the same `getResources().getDrawable`, so those ifs are redundant. The color checks could also collapse into `ContextCompat.getColor` alone. But that is a behavioural cleanup, not a readability fix, and I want this change to be trivially safe. I'll leave the structure alone.

I'm not changing which API each arm calls, so the existing behaviour on older devices stays as it is. That includes the fav-icon branches, where `context.getDrawable` is only reached at 22 and above. Whether `Utils.getCurrentAPILevel()` really returns `Build.VERSION.SDK_INT` is worth a quick look. If it does, a later cleanup could compare `SDK_INT` directly. I'm not relying on that here. Other files probably use the same literal-22 pattern, and they may deserve the same treatment, but that needs a search rather than an assumption.

A test should pin down that the decision boundary is unchanged. At API 21, both the requester-type and favourite branches should take the legacy `getResources()` path. At API 22 and above, they should take the newer path. A Robolectric test run at SDK 21 and 22 could check that binding succeeds and the expected drawables and color filter are applied for both requester types and both favourite states. At minimum, a compile check confirms the constant resolves and the import is present.